The file server mishandles abnormal conditions in the read operation. When a client disconnects in the middle of a request, the session is not ended. When a client asks to read beyond the end of the file, it waits for bytes that will never arrive. A bad position or count causes an unexpected failure. Each of these should end the session cleanly so the client sees the stream close and no session is left hanging.

In ReadState, the INITIAL and POSITION_READ steps call channel.read(buffer) and only check whether the result is greater than zero. A return of -1, which means the peer closed the connection, is handled the same as reading nothing. The session keeps going and never gets the rest of the long. I'll store the count and return false when it is negative. The other states are getting the same end-of-stream check.

The data-transfer step has a separate gap. If the file is shorter than position plus count, the file read keeps returning nothing, and the client waits forever. When bytesToread is still positive and position + bytesSent has reached fileChannel.size(), I'll return false so the client sees the stream end. A client-supplied negative position makes the positional read throw IllegalArgumentException rather than IOException, so I'll catch it there and end the session, as WriteState does for its own failures. Tests should cover three cases: a client closing after sending part of the header, a count that runs past end of file, and a negative position.